The analytics user tracker still reads the signed-in user in the old shape, with a separate NBS consent object and an `id` field. The stored SSO user now has a single app-wide model that carries a user id and a consents block. The tracker has to report the same logged-in status, user id and NBS opt-in from that model, so analytics keeps working.

Today the tracker calls `dataSource.getUser(DataPolicy.LOCAL)` and casts a `Success` to `EventPayload`. It then sets `LOGGED_IN`, takes `userId` from `eventPayload.id`, and maps `nbsConsent.optedIn` to `OPTED_IN` or `OPTED_OUT`. The stored user is now `OfferListContainer`, and `EventPayload` is only an alias for it. That model has no `id` and no `nbsConsent`: it has `userId` and a `consents` block whose `nbsLoyalty` flag is the NBS opt-in. The local read also changes to `updatePolicy(DataPolicy.LOCAL)`, which `LocalPolicyRefresh` already uses to get the stored user. The method name is unclear, but it is probably the same read.

I keep the control flow as it is. Only a `Success` sets `LOGGED_IN`, which still overrides the logout flag, and `userId` stays null when there is no stored user. The opt-in becomes a plain boolean on a non-null `consents`, so the old null-consent worry largely goes away. I would still check that every mapper fills `consents`. The remote mapper falls back to all-false consents, which reads as `OPTED_OUT`. Tests should cover three cases. A stored user with `nbsLoyalty` true should give `OPTED_IN` and that user's `userId`. With false it should give `OPTED_OUT`. With no stored user, `userId` should be null and the status should be left alone.